The main activity has built up needless wording that makes it harder to read. Background tasks are started by wrapping a single string in a hand-built array. A finished boolean is cast to the type it already has. The assignment result is copied into a second local name before being looped over. The page loop takes each page as a plain view and casts it back to the list type. The aim is to strip this clutter without changing behaviour: the same tasks start with the same arguments, assignments sort into the same lists, and adapters attach as before.

In MainActivity, GetUserAssignmentsTask is started in several places and SyncExternTask in one, each with `execute(new String[] {...})`. AsyncTask's execute takes varargs, so the array literal only adds noise. Passing the one String directly builds the same one-element array, and doInBackground still finds the value at index 0. A null id also behaves the same, because the argument's static type is String and not String[], so the compiler still wraps it in an array rather than passing a null array.

When the assignments come back, `result` is given a second name, `allAssignments`, which is used only as the source of the for-each that splits items into in-progress and recently-closed. It is the same reference, not a copy, so I loop over `result` and drop the alias. The null and size guard around it stays. The split does not change either: the null checks on the model and its status stay, and so do the switch cases.

The adapter loop walks `pages` as View and casts every element to TypedListView. I would rather declare the loop variable as TypedListView. That compiles only if `pages` is already declared as a collection of TypedListView, so I still need to confirm that declaration. If it turns out to be a list of View, I keep the cast instead of widening the field. The name comparisons against AssignmentListType and the adapter assignment are unchanged, including the case where the adapters are still null.

In the sync task, doInBackground returns `(Boolean)b`. The comment says b is null when the service call throws, so it is probably a Boolean already and the cast does nothing. Returning b directly keeps the null. onPostExecute ignores the value anyway: it cancels SyncLocalTask when present and then starts SyncExternTask with the stored last-update preference, passed directly now as well. Other files are getting the same kind of tidy-up, such as redundant String.valueOf calls and alias locals. Nothing in this file depends on them, but I should check that no call site still passes a String[] on purpose.

Since this is meant to change nothing, a test should pin down the behaviour. GetUserAssignmentsTask should receive the user id as its single parameter. A mixed result should place New, Processing, Pending, MadeOffer and WonAssignment in the in-progress list and Closed and Rejected in the recently-closed list, and should skip null entries and entries with a null status. An empty result should still attach the previous adapters to the matching pages. Finishing the local sync should start the external sync with the pref_last_update value.